The config interface loader no longer matches the config classes it calls. AbTestLoader's loadAbTestConfig now takes the shared ResponseHandler callback, not a nested listener type. The loader still passes AbTestLoader.ExpListener, so the app does not build. It probably has the same problem with AppConfigPullUp and GetAppJsonConfig. The loader should use the current callback API for all three fetches (A/B test, function config, withdraw config) and forward each JSONObject response as before.

Right now ConfigInterfaceLoaderImpl builds anonymous listeners of three different nested types. For the A/B test call that is AbTestLoader.ExpListener. The function config goes through AppConfigPullUp.PullUpListener via loadConfig, and the withdraw config through GetAppJsonConfig.GetJsonListener via loadConfig. AbTestLoader.loadAbTestConfig now takes a ResponseHandler from the callback package, so the first call no longer compiles. I am switching all three to anonymous ResponseHandler implementations. For the two singletons I am also calling requestData instead of loadConfig. I still need to confirm that AppConfigPullUp and GetAppJsonConfig actually expose requestData(ResponseHandler) and that ResponseHandler declares onResponse(JSONObject). Keeping onResponse as the override lets the existing bodies stay as they are, so each JSONObject is still passed through unchanged.

I am not changing behaviour beyond the types. The comment says a fetch still runs when the listener is null and the response is then dropped. I am leaving that as it is. One thing to keep in mind: AbTestLoader returns early when its own callback is null, but here it always gets a non-null handler. A test should check that each of the three fetch methods delivers the loader's JSONObject to a non-null IConfigResponseListener. It should also check that a null listener causes no crash.